When the headless Robolectric launcher ends on a level, it only prints which screen is showing. From the console you cannot tell the level's state. It should also print the level number and the HUD's values: life, enemies left, ammo and score. That way a scripted run of taps can be checked from text output alone, without opening the screenshot.

Today the StartGame runner creates activity.Game under Robolectric and applies the -Dclicks taps. It idles the main looper in 20 ms steps and finally prints "screen " with the resource entry name of game.currentScreen. Once a map tap lands on a level, that line only says the game screen is up. The numbers the HUD would show are lost unless someone reads the screenshot. I want the same line of evidence for the level itself. I'll check currentScreen against R.id.screen_game and print only in that case, since the other screens have no level stats.

The values come from the state machine. getStateMachine().getCurrentLevel() gives the level. getLevelStats() returns a GameState with getLife, getAmmo, getScore, getTarget and getProgress. The HUD presents remaining enemies, so I print target minus progress rather than raw progress. Importing game.state.GameState is needed. The class comment should mention the extra output. I'm reading the state right after idling, from the main thread, while the engine runs on its own thread. The values are probably a snapshot that may lag a frame, which is fine for a diagnostic. I still need to check that getLevelStats is non-null whenever screen_game is showing.